Coupon max-amount formatting in CouponUtils still goes through the old PriceFormatter with ZeroDisplayMode. Meanwhile other screens are moving currency formatting onto the shared localization formatter. The coupon cap should be formatted the same way, keeping the behaviour of showing fractions only when they are non-zero.

Right now formatMaxAmount calls PriceFormatter.INSTANCE.format on the coupon's max amount. It converts the currency string with String_KtKt.toCurrency and passes ZeroDisplayMode.SHOW_IF_NON_ZERO. Other places that format coupon and pass prices reach the same result through several entry points: MoneyFormatter.INSTANCE, MoneyFormatter.PriceFormatter, CurrencyFormatter.INSTANCE, and PriceFormatter called directly. All but one of those calls (the MoneyFormatter.INSTANCE call in ReservationView) are being pointed at the single Formatter.currency in co.welnonia.android.localization, with FractionOption as its fraction mode. Leaving this utility on the old path would keep two formatters in use for the same coupon amount.

The call keeps the same shape: the amount, toCurrency on the currency string, and the SHOW_IF_NON_ZERO option, now taken from FractionOption. I need to import FractionOption and Formatter. The null handling of toCurrency stays as it is. A test should check that a whole amount renders without decimals, that a fractional amount keeps them, and that the output matches what the old path produced for the same coupon.